Printer capabilities are still fetched with the old generic print-service type, using an auth token and server config. The print-server service type now authenticates with a client ID and secret through a typed request. The capabilities loader has to accept and report that server-service type so the print screen keeps loading capabilities against the new backend.

CapabilitiesLoader is an AsyncTask that holds a PrintService. It builds PrinterCapabilities off the main thread, and through CapabilitiesCallback.onLoaded it hands the result back along with that same printer, with a CountDownTimer handling the timeout. PrinterCapabilities now takes an LspsaasService and sets a client ID and secret on the ProviderRequest. It executes a GetInfo request and its constructor declares throws Exception. The loader's field, constructor and callback signature still name PrintService, so they no longer line up with it. I switch all three to LspsaasService. Keeping PrintService and casting inside the loader would hide a type mismatch at every call site instead of surfacing it at compile time.

Callers implementing onLoaded, and any code constructing the loader, probably need updating too. Those still need a look. The constructor's checked exception has to be handled in doInBackground, probably by returning null, and that path has to stay compatible with the timeout. A test should check that onLoaded receives the same LspsaasService instance, and that a slow fetch still triggers onTimeout.